The new digital loan first screen's binding refers to its network callbacks only through unclear names with dollar signs, such as NewDigitalLoanOneFragment$smsOtpRequest$1 and ConnectionFactory$personalInfoSmsOtp$1. Nothing in the fragment or connection code declares those names, so the build is fragile and breaks whenever they shift. The actual handlers, NewDigitalLoanOneFragment's SmsOtpRequest and PersonalInfoChangeRequest, are private and cannot be used from the binding. The binding should reach the SMS OTP and personal info update callbacks through real, stable, declared types. The same cleanup is needed across the other loan and account bindings that use these names.

Right now the click handling in NewDigitalLoanOneFragmentBindingImpl builds a PersonalInfoChangeOtpRequest, sets CORP_ID, BANK_ID and OTP_CHANNEL_ID "T", and executes it through ConnectionManager. It wraps the fragment in NewDigitalLoanOneFragment$smsOtpRequest$1, and that in turn in ConnectionFactory$personalInfoSmsOtp$1. The address path does the same with NewDigitalLoanInfoUpdateRequest, NewDigitalLoanOneFragment$personalInfoChangeRequest$1 and ConnectionFactory$newDigitalLoanUpdateInfo$1. None of those dollar names is a type anyone declares. The fragment does declare the real handlers, PersonalInfoChangeRequest and SmsOtpRequest, as OnConnectionLoad implementations that take the fragment. Both are private, though, so the Java binding has no legal way to name them. That is the root of the problem.

On the fragment side, the smallest fix is to drop the private modifier on both nested classes. They are plain nested classes, not inner, so from Java they are static members. The binding can then construct them as NewDigitalLoanOneFragment.SmsOtpRequest(fragment) and NewDigitalLoanOneFragment.PersonalInfoChangeRequest(fragment), which match the existing constructors. I could instead add a helper on the fragment that fires the request itself. That would move request building out of the binding, which is a bigger behavioral change than I want here. Exposing the existing classes keeps their onFailure and success handling exactly as written.

For the outer wrappers I want named types in com.calnera.connection: one for the SMS OTP response and one for the loan info update. Each takes the inner OnConnectionLoad and hands the response on to it, so ConnectionManager.execute receives the same shape of object as before. These wrappers are shared. The POS loan binding uses the same two wrappers around its own callbacks, and other bindings need matching named types for the save, OPR detail, param, min balance and pay amount flows. I need to update all of those together, otherwise the project still will not build.

Edge cases are mostly about not disturbing behavior around the calls. The OTP request must still only fire when the phone changed. The email path with its delayed doRequest must stay untouched. The else branch that opens the OTP input screen with the texts read before validation must stay as it is. The wrapper types must deliver failures with the same statusCode and throwable, so that hideLoading still runs. Widening the visibility does not change what the classes do, but it is worth checking that nothing else in the project relies on them being private.

For tests, the first bar is that the module compiles with no dollar-named references left. Beyond that, I want to pin down that a failed update or OTP call reaches the fragment's onFailure and hides loading. I also want to pin down that a successful update response reaches PersonalInfoChangeRequest's success path, using a stubbed connection.